Several onboarding and settings files import view models under aliases that do not match the class names. In this file, OnboardingFlowViewModel is imported as OnboardingViewModel. Readers have to map each alias back to the real class, and searching for a class name misses every place that uses the alias. The real class names should be used directly everywhere.

In this file the import `app.address.OnboardingFlowViewModel as OnboardingViewModel` means that ParentViewModelFactory's supertype `Function0<OnboardingViewModel>`, its `invoke()` return type, and the `resolveViewModel(OnboardingViewModel::class, …)` call all use the alias. The KDoc above the factory also says "OnboardingViewModel", which makes it sound like a separate class. I'll drop the `as` clause and write OnboardingFlowViewModel in the type parameter, the return type, the class literal and the doc comment.

This is only a change of names. The view model store still comes from `activityProvider()`. The extras and the Koin scope still come from the fragment. The resolved class is the same one. So behaviour stays as it is, and the compiler checking the new references is the main test. Other files use the same pattern: FlowObserver for AddressIssueConfirmationViewModel and CardViewModel for BankAccountViewModel. They need the same treatment. I'll also search for any remaining `import … as` aliases or doc mentions of the old alias names.